The code across these classes is hard to read. Javadoc comments are crammed onto one line, `if` bodies have no braces, and parameters and locals use cryptic short names such as `cont`, `c`, `w` and `r`. Tidy the style to one readable convention without changing behaviour, so the code is easier to review and maintain.

In MainProcess the class Javadoc sits on a single line. `invoke` names its second parameter `cont`. The finally block in `invokeSuspend` removes the listener from the host through a braceless `if (done)`. The same habits run through OwnerState, Flows and the tests. The fix is purely stylistic. I expand the Javadoc to the multi-line form, rename `cont` to `continuation`, and wrap the single-statement `if` in braces. The cast to `Continuation`, the call to `create`, and passing `Unit.INSTANCE` into `invokeSuspend` all stay exactly as they are.

I am deliberately not reworking anything else in this class, such as how `done` is tracked or when the listener is removed. Mixing logic changes into a style sweep would make review harder. The other files get the same kind of renaming and bracing so the convention is uniform. No new test is needed, and the existing tests, with only their locals renamed, should keep passing, which is the proof that behaviour is untouched.